After a supplier bank-account application is submitted twice with the same third-party audit id, later brand-new applications come back with the "申请记录已存在" description instead of "success". Each response should carry its own message, so callers can tell a genuine new application from a duplicate.

In BankAccountAuditServiceImpl the duplicate branch returns JsonResult.SUCESS.setDesc("申请记录已存在"). The ordinary success path returns JsonResult.SUCESS as is. SUCESS is probably a shared static instance and setDesc probably mutates it. If so, the duplicate message sticks to every later success response. The FAIL.setDesc calls ("供应商不存在", "业务时间不能为空", "请传递正确的审核类型" and others) have the same problem in reverse, and so does the "请传递正确的系统标识" check in CmbServiceImpl. I'll switch all of these to getSuccessResult and getFailResult, which build a fresh result per call, and leave the shared constants alone. Resetting the description after use would not work, because concurrent requests would still race on the one object.

The test needs a shop row. It saves once, saves again with the same third id and expects the duplicate description. It then saves with a different third id and checks that result is "000" and desc is "success". That last request is the one that exposes any leak.